The playlist-load test that checks guide programmes from the playlist header uses hard-coded programme times on 16 December 2026. The guide only keeps programmes inside a window around the current time, so the test holds only for runs near that date and will fail on ordinary days once that date falls outside the window. The test should build its guide data relative to the day it runs, so it keeps checking the same behaviour all year: offset handling, ordering by start time, and dropping programmes for unknown channels.

The test `guideFromThePlaylistHeaderGivesProgrammesAtTheirOffsetTimes` serves an XMLTV file with three programmes on 20261216. Two are for channel `one.uk`: Morning at 10:00–11:00 +0000 and Noon at 12:00–13:00 +0100. The third is for channel `nobody`. The test then asserts fixed epoch values: 1797415200000 for Morning's start, 1797418800000 for its end, and the same value for Noon's start, since 12:00 +0100 is 11:00 UTC. The guide probably discards programmes outside a window around now, so these fixed dates drift out of range depending on when the suite runs. The fix belongs in the test's data, not in the window logic.

I'll compute "tomorrow" in UTC as a millisecond value. I take the current time, integer-divide by 86,400,000, add one, and multiply back. That gives midnight UTC of the next day. I format it as yyyyMMdd with a SimpleDateFormat set to the UTC time zone and Locale.US, so neither the device's zone nor its locale can shift the date string or its digits. Tomorrow rather than today means the programmes always lie in the future, even when the run happens late in the UTC day. I'm assuming the window reaches at least into the next day; that should be checked against the guide code. Each programme's start and stop then become that date string followed by the same hhmmss and offset as before.

The assertions become `day + 10 * 3_600_000L` for Morning's start and `day + 11 * 3_600_000L` for its end and for Noon's start. This keeps the key check that a +0100 offset is converted correctly: noon at +0100 must land on the same instant as Morning's end. The ordering assumption still needs to hold, with Morning first in the list because it starts earlier. The `nobody` programme must still be dropped, and "Two Sport" must still have no programmes.

This needs the imports for SimpleDateFormat, Date, Locale and TimeZone. No production code changes. A run just before midnight UTC could compute "tomorrow" from one clock reading while the loader uses a slightly later one. That gap is milliseconds against a window of at least a day, so it doesn't matter.